The media player extension no longer behaves on current Android versions. On Android 8 and later the playback notification does not appear. On Android 12 and later, building the notification's tap actions fails, and tapping the notification throws. Unplugging headphones no longer pauses playback. Seeking after stop fails instead of reporting an error. After the notification has been closed, the next play does not bring it back. Playback control from the notification shade, and the noisy-headphones pause, should work again on modern devices. Older devices should keep working as they do now.

MediaService builds its notification with the support-library NotificationCompat.Builder(this), which takes no channel. From Android 8 a notification without a channel belonging to the app is dropped, so nothing appears and startForeground has nothing to show. I will move to the androidx NotificationCompat and pass a channel id. On O and later I will create that channel right before building, with low importance so playback updates stay quiet. createNotificationChannel does nothing when the channel already exists, so calling it on every rebuild is harmless. It is also simpler than a separate setup step that might run before the context is ready.

Every PendingIntent here uses only FLAG_UPDATE_CURRENT. That covers the per-button service intents built for _view and _largeView, and the _pendingIntent that opens the activity. An app targeting Android 12 must state mutability, or PendingIntent creation throws. None of these intents is filled in by anyone else, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The existing comment still holds with this flag: the intents differ only by action, share request code 0, and stay distinct. The tap handler also broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to collapse the shade. From Android 12 that raises a SecurityException for ordinary apps, and the system collapses the shade on its own anyway. So I will send it only below S and leave the activity start and the NOTIFICATION_TAPPED event in place.

For headphones, ACTION_AUDIO_BECOMING_NOISY is an implicit broadcast, and from Android 8 it no longer reaches a receiver declared in the manifest. The service already lives for the whole playback session, so I will hold one HeadphonesReceiver instance and register it in onCreate and unregister it in onDestroy. The calls are paired one to one, so unregistering cannot throw for a receiver that was never registered. The manifest entry for the receiver probably becomes redundant and needs a look, so the event is not handled twice on older devices.

Seek has two guarded branches today: one for a player that is still preparing, and one for a seek already in progress. After stop() releases the player, _player is null, and the seek path goes on to use it. I will add a branch that answers "Player is not active" with an error event, as the comment says resume() does.

The notification is built only while _notification is null, and the comment says memCheck() and updateNotification() reset it under low memory. But the method that calls cancelAll keeps the old object. After a close or finish the notification is gone from the shade, yet the next play still sees a non-null field and never rebuilds or reposts it. Setting _notification to null next to cancelAll fixes that, and the comment on createNotification should then name clearNotification as the place that resets it. Elsewhere, the extension context now sends CREATED once the service has connected, and it wraps service-dependent functions so they report an error while Service is null. That matters because init and play rely on MediaService being present.

A test should check several things. Playing a track posts a notification on the channel, with the title and artist in its views. Tapping a button view starts NotificationService with the matching action. Seek after stop produces an error event rather than a crash. Close followed by play shows the notification again. Sending the noisy broadcast to the running service reaches the receiver, so playback pauses.